Every test class that drives the game repeats the same setup: a temporary folder rule that gives each test fresh preferences, a `partie` field, and an `@After` hook that stops the game if one was started. NiveauLabASTest and the other game tests each carry their own copy of this. I want that behaviour defined once and shared, so the tests stay consistent and new game tests get a clean folder and a stopped game without re-copying the plumbing.

Right now NiveauLabASTest declares a public `@Rule TemporaryFolder dossier`, a private `Partie partie`, and an `@After arreter()` that calls `partie.arreter()` when `partie` isn't null. AnalyseSpecASTest, AventureMainASTest, DevMainASTest and MainASTest have the same block almost word for word. I'm moving it into an abstract base class, JeuTest. It keeps the public `dossier` rule so JUnit still finds it on the subclass, holds a `protected Partie partie` so subclasses can still assign it, and stops the game in an `@After arreterPartie()`. A base class fits better than a custom rule here. Test bodies already assign `partie` directly and read `dossier`, so inheriting the fields leaves that code as it is. A rule would mean rewriting every access.

In NiveauLabASTest I extend JeuTest, import it, delete the field, rule and teardown, and drop the now-unused After, Rule and TemporaryFolder imports. The `Partie` import stays because `demarrer` and the tests still use that type. `pilote` stays local. The subtle case is MainASTest, whose `@After` also resets `Locale`. If I kept the name `arreter`, it would override the parent method and the game would never be stopped. So the parent method gets a different name, and MainASTest's hook becomes `remettreLaLangue`, which only resets the language. Both then run. There are no behaviour changes to test: the existing suites passing, with each game shut down between tests, is what matters.